The TCP client drops or garbles device data. Each read passes on whatever bytes happen to have arrived, up to 23, and throws away anything shorter than 6. A packet that arrives in pieces is lost or cut, and two messages that arrive together are handed over as one. The light frames, which are shorter than a full packet, need the same care. Closing the socket on purpose also shows the "connection failed" message and closes the check screen, as if the link had broken. Commands sent in quick succession can reach the device out of order. Listeners need whole messages, delivered in order.

Today the receive loop in TcpLoopThread calls mReader.read(ext) into a 23-byte buffer and forwards whatever came back, as long as it is at least 6 bytes. A read of -1 ends the loop. This assumes one read returns exactly one message, which TCP does not promise. A 23-byte packet can arrive as 10 bytes and then 13. The first piece gets forwarded as a broken packet, and a piece under 6 bytes is silently dropped. There are also two kinds of message. A light frame starts with 0x55 0x66, then a length byte, that many bytes, and a checksum, so it is 4 bytes longer than its length byte. Everything else is a 23-byte packet. Without framing, a light frame followed by the start of a packet comes out as one blob.

My plan is to frame on the reader side. I first read exactly 3 bytes, asking only for what is still missing, so the count reaches exactly 3 before I decide anything. Then I look at the header. For 0x55 0x66 the target size is 4 plus the unsigned length byte, capped at the buffer's 23. Otherwise the target is 23. I keep reading until the target is met or read returns -1, and I forward only a complete message. Because each read asks for at most size minus len, a read never takes bytes from the next message. If the stream ends mid-message, the partial bytes are dropped and the loop breaks on n == -1, not on the old len check. I prefer this to keeping the single read with its "at least 6" filter, because that filter cannot tell a short frame from a fragment. I also prefer it to adding a separate reassembly buffer, because the 23-byte array is already the natural upper bound. I mask the length byte with 0xFF so a high value is not read as negative, and the min() keeps a bad length from overrunning the buffer.

The second problem is teardown. onCloseSocket closes the streams, and the blocked read then throws. The catch block posts FinishCheckActivityEvent and calls scalp5SocketListener.tcpConnectFail, even though the app asked for the close. I will add a volatile flag that onCloseSocket sets first and initSocket clears. The catch block skips the event and the callback when the flag is set. It has to be volatile because the flag is written on the caller's thread and read on the loop thread.

Sending currently starts a new Thread for every sendData call. Two calls made back to back race each other on mWriter, so the device can get commands out of order. A single-thread executor keeps them in call order and avoids creating a thread per command. sendData still returns result right away, as before, and its comment needs to say that writes now run in call order.

Other code that calls these methods probably does not need changes, since the method signatures stay the same. I should still check whether any listener's tcpReceiverSuc relied on getting partial data or mixed lengths. A light frame whose header is 0x55 0x66 now comes through at its own length and not padded to 23, and anyone who checks length == 23 needs a look.

Tests should feed a fake InputStream in pieces. A 23-byte packet split 1/22 and 10/13 should arrive as one callback. A light frame should be delivered at exactly 4 plus its length byte, and one with a large length byte should be capped at 23. A light frame followed by a packet in one chunk should give two callbacks. End-of-stream in the middle of a message should give no callback and should stop the loop. An exception thrown after onCloseSocket should post no event and call no tcpConnectFail, while one thrown without a close should still do both. Finally, several sendData calls in a row should reach the writer in order.